On the order details screen, reached from My Orders through "View details", an item's total should match what the order actually charged. For this order that is the selling price, 29999, not the MRP of 32999. Customers compare this screen with what they paid, so showing a different amount misleads them. The order test should cover this screen and not stop at the navigation.

Today the My Orders test places an order, cancels it only once a reason is given, taps viewDetails, and checks that the intent for OrderDetailsActivity carries the placed order_id. It never opens the details screen, so nothing checks the amounts it shows. The details list probably builds an item's total from the product's MRP instead of the price the order charged. I still need to find where that total is computed and make it use the order's own price. Checking only the intent's extras would not catch this.

In the test I keep the intent that Screens.waitForScreen returns and still assert its order_id. Then I open it with AppHost.open, so the screen loads its data the way it does in the app. The method now declares throws Exception, since opening the activity may throw. The details load asynchronously, so I wait inside Wait.until, calling Shop.layOut each time so the RecyclerView rows exist before I read visibleText. The check should pin the exact text "Total Price: ₹ 29999" so that the MRP figure fails it.